ForgetPasswordFragment no longer compiles against the reworked base fragment and dialog APIs. It still overrides a layoutId property and calls showDialog on the date picker. It needs to match the base contract again so the forgot-password screen builds and still shows its date picker.

Right now ForgetPasswordFragment declares an overriding layoutId property with a getter that returns R.layout.fragment_forget_password. In showDatePicker it calls datePickerFragment.showDialog(childFragmentManager, DatePickerFragment.TAG), but only when the picker is not already added. The other fragments being updated alongside it make the same switch. They move to a getLayoutId() function and to the plain show(...) call, so BaseMvpFragment probably now exposes the layout as a function, and the picker's dialog base probably relies on the standard DialogFragment show. This fragment has to follow suit. A property override would no longer match anything it could override, and showDialog is probably gone.

I'll write getLayoutId() as an expression-bodied override returning the same layout. I'll call show with the same manager and tag, and leave the isAdded guard untouched so repeated taps still can't add the dialog twice. A quick check should confirm that the screen inflates the right layout and that tapping the date field twice opens only one picker.